Several job tests that need to see which requests the fake server received each build their own synchronized list and hook it to `server.log` by hand. That is the same two lines repeated across many test files, each with its own `java.util.Collections` import. I want one shared way for a test to say "from here on, record the server's log lines" and get the list back. Separately, the leaflet test sits in its own class only to repeat the onboarding taps that the shop tests' `home()` already does. It should live with the shop tests.

Right now each test that inspects traffic does the same thing. It creates `Collections.synchronizedList(mutableListOf<String>())`, then sets `server.log = { requests += it }` on the robot. Sometimes that happens inside an `apply` in the middle of a fluent chain, as in `submitEmptySearchSendsNothing`, and sometimes on its own line. NewTokenJobTest keeps the list as a field. The pattern is identical everywhere, only the placement differs. I'll add an extension `AppRobot.requests()` next to `logIn` and `skipNotifications` in the shared test base. It builds the synchronized list, installs the logger, and returns the list. Keeping it an extension on AppRobot, and not a JobBase member, means it can be called on the result of `waitFor(...)` inline. It also works for PharmacyJobBase subclasses without extra plumbing.

The timing matters. Recording must begin exactly where the old code set `server.log`, otherwise earlier requests leak into the assertions. Take the empty-search test. It asserts that no `search/v2` request happens, so the logger must be set after `Bestsellers` loads and before the tap. I'll split the chain: `requests()` after `waitFor`, then `app.tap("What are you")`. The pull-to-refresh test checks that a new `homepage/banner-menu` call is made, so it must also start after home loads. The list stays synchronized because the server logs from its own thread.

`LeafletJobTest` repeats the launch, "Get started", "Continue without" and "Maybe later" sequence, then waits for Bestsellers. That is probably what `home()` covers in ShopJobTest. I'll move `theLeafletOpensInThePdfViewer` into ShopJobTest, use `home()`, and drop the separate class and its duplicate `@Config`. The remaining `Collections` imports in ShopJobTest, ShellJobTest, LinkJobTest and the pharmacy tests then go away. The existing assertions stay unchanged and pin the behaviour down.